The SQL parser's join loop does not accept the T-SQL forms CROSS APPLY and OUTER APPLY. A CROSS must be followed by JOIN, and OUTER is not recognised at the start of a join at all. So a query like "FROM a CROSS APPLY (SELECT ... WHERE b.a_id = a.id) x" fails to parse. These queries should parse, and the applied subquery should be able to refer to the tables before it. CROSS APPLY should keep only the matching rows. OUTER APPLY should also keep left rows that have no match, with nulls filled in. Users porting SQL Server queries need this.

Today the join loop in the parser reads a table factor and then checks for JOIN or STRAIGHT_JOIN, INNER, CROSS, NATURAL, and LEFT/RIGHT/FULL. After CROSS it calls expect("JOIN"), so CROSS APPLY fails there. A leading OUTER is not handled, so the loop either stops or errors. After the right factor it tries ON or USING. Each join is stored as a triple of type, condition and using list. The triples are then folded from right to left into nested TableRefs that carry a JoinClause, and that JoinClause has no way to mark a join as lateral.

I plan to treat APPLY as a lateral join and not invent a new join type. OUTER APPLY maps to JoinType.LEFT and CROSS APPLY maps to JoinType.INNER, each with an apply flag set. CROSS APPLY must not become JoinType.CROSS, even though the keyword suggests it. A correlated subquery that yields no rows has to drop the left row, and INNER semantics do that. The flag is stored as a fourth slot in the per-join array and passed into JoinClause through a wider constructor that takes a lateral boolean plus one more boolean, which I set to false. The JoinClause constructor needs a look to confirm that overload and what the last argument means. APPLY has no ON or USING, so I guard both branches with !apply. Otherwise a following ON could be swallowed as a join condition. Putting the OUTER check before the other branches is fine, because outer joins are written LEFT/RIGHT/FULL OUTER JOIN and those branches consume the OUTER themselves.

Parsing alone is not enough. SelectCommand probably has to run an apply-subquery rewrite before the existing CrossApplyRewriter, so the correlated subquery becomes an ordinary join. The tests should pin down both forms against jt_pl_a and jt_pl_b. CROSS APPLY should return only the matched rows, 1,10 and 3,12. OUTER APPLY should also keep 2 with a null bid, ordered by a.id.